The end-to-end test for publishing a notice only sends it to "全体人员" (everyone) and then checks that a parent of the same school sees it. That cannot tell whether the chosen audience is respected: a notice meant only for teachers could leak to parents, or be saved without its audience, and the test would still pass. I want this flow to publish to "全体老师" (all teachers) instead. It should confirm that the audience is stored with the notice, that parents of the school do not see it, and that its teachers do.

Right now the test opens the notice manager, goes into the editor, and picks `notice_all_people` in ChoiceIdentifyActivity. It asserts that `text_send` reads "全体人员", attaches an album picture and saves. It then checks the stored record for `schoolId` "200", an empty `toTopDate` and one picture. A parent's NoticeActivity list fills to 10 and the new notice sits at position 2. Last, a user of school 201 checks their own list. Every step passes whether or not the audience choice does anything, because "everyone" includes parents.

The simplest way to make the audience matter is to rework this same test rather than write a second one. The test already drives the whole chooser, editor, save and reader path. The change is small: click `notice_all_teacher` and expect the label "全体老师". After saving, I assert that the stored notice carries `to_type` "1", so the persisted value is checked and not only the label. This test no longer exercises the everyone path, so whether that path needs its own check somewhere still needs a look.

On the reader side, the parent list still reaches 10 items. The seeded data probably has enough parent-visible notices to fill the first page without the new one, so a size check alone would not catch a leak. I therefore assert that the title "六一儿童节演出" is absent from the parent's list. Then I log in as user "4" of school 200, which is probably a teacher account, and open NoticeActivity again. I wait for the same `recyclerView_notice_p_t` list to show 10 entries and expect the title at position 2. That is the slot the parent saw before, and it is probably preceded by pinned seed notices, since this one has an empty `toTopDate`.

The school-201 step after that stays as it is. It still proves the notice does not cross schools. The test name changes to describe the teacher-only behaviour. What the test must pin down is that `to_type` is saved, parents are excluded, and same-school teachers are included.